Tests can only tap at the centre of a view. There is no helper for a touch at an arbitrary point of a window, so tests would have to build and send their own touch events. Tests need to reach whatever lies at a chosen point without that boilerplate.

Today Touch.tap works out the centre of a view from its location in its window and its size. It asserts that this centre lies inside the root's bounds, then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point through the root's dispatchTouchEvent. The event-sending half is fused to the view-centre computation, so a test wanting to touch a bare point has no entry point. That is why tests end up copying the SystemClock and MotionEvent code themselves.

I'll split the dispatch into a public static tapAt(root, x, y) and have tap call it after its own bounds assertion. tap's behaviour stays identical, down to the 50 ms gap. tapAt deliberately skips the inside-the-window check, because a caller may aim anywhere, and whatever view lies at that point receives the touch. The room tests are being tidied alongside this. Their turn and toFullScreen helpers move into LiveRoomChatInput, and their now-unused SystemClock, MotionEvent and RuntimeEnvironment imports go. A test should pin down that tapAt reaches the view under the point, and that tap still clicks the same views it did before.